The SyveZa API interface, like the distributor invoice, return and delivery API interfaces, declares its endpoints with opaque types and annotations: b_2, o_2 and a_2, imported from xc and app.meta. It is unclear what these are, and they are probably not what our HTTP client setup expects. The interfaces should declare their calls with the standard Retrofit 2 types, so they are readable and work with the Retrofit-based client code.

Right now SyveZaApi declares three endpoints: syveZa/list, syveZa/add and syveZa/approve. Each is marked with @o_2, takes a DTO parameter marked with @a_2, and returns a b_2 wrapper around the response type. By their shape these act as a POST annotation, a request-body annotation and a call wrapper, but the names say nothing. Code that builds these interfaces with Retrofit and then enqueues or executes Call objects probably won't line up with them. I'm replacing them one for one with retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. The endpoint paths, method names, parameter types and response types (SyveZaListResponse, BaseAddResponse, BaseApproveResponse) stay as they are, so only the declared types and annotations change.

The sibling interfaces get the same treatment. DistributorInvoiceApi, DistributorReturnApi and DistributorDeliveryApi also use f_2 and s_2 with encoded = true and value = "id", and those map to GET and Path with the same arguments. I'm not adding any wrapper or adapter layer, because the plain Retrofit types are what callers need. After this, I still need to check that callers no longer refer to b_2, and that Retrofit is declared as a build dependency. A test should build each interface through a Retrofit instance and confirm that each method issues the right HTTP method against the same relative path. It should also confirm the DTO goes out as the body, and for the GET endpoints that the id fills in the path.